M3U8 downloads fail whenever the server answers with a redirect. A 301, 302 or 303 reply should be followed to its target, with a limit so a redirect loop cannot run forever. Right now the download just fails, so any source behind a redirect cannot be downloaded at all. Real errors, and redirects beyond the limit, should still end the download as they do today.

In M3U8Download, both error callbacks decide whether to follow a redirect using `locationItem > 4` together with a check that the error code is 301, 302 or 303. If that holds, they increment `locationItem` and retry with the URL from the response's redirect header. The comparison is backwards. `locationItem` counts redirects already followed and probably starts low, so the condition is never true at first. Every redirect then goes to the else branch, which the comment says ends the download with mode 4. The counter only makes sense as an upper bound, so I am changing it to `locationItem < 4`. Redirects are then followed until the counter reaches 4, and after that the existing failure path takes over.

I am keeping the counter and its limit rather than adding a separate redirect guard, because the increment and retry logic are already right. The same inverted check probably exists in the other downloaders in the project, and it needs a look there too. Tests should cover three cases. A single 302 to a valid playlist should complete. A loop of redirects should stop after the bounded number of hops and end in mode 4. A non-redirect error such as 404 should still fail straight away.